Every Compose test class builds its own empty compose rule in the same way. There is no single place to change or extend how the test rule is set up. I want one shared definition that all these tests use, so future adjustments apply everywhere at once instead of one class at a time.

Right now classes such as PreparazioneTest, ChiediTest, SimulazioneTest, GestoreTest, BachecaTest and AvvioApp each declare `@get:Rule val regola = createEmptyComposeRule()` and import it directly. Any shared behaviour around the rule has to be copied into every file, and it is easy to miss one. Ospite already gathers test helpers like `saltaPrimoAvvio`, so the rule factory belongs there too. A common base class would also centralise it. I'm avoiding that because these classes carry different `@Config` annotations, and Kotlin allows only one superclass. A factory call keeps each field declaration as it is.

The factory must return something that still offers the ComposeTestRule API the tests call, such as node finders and `waitUntil`, so no call site has to change beyond the initializer. Every test file drops its now-unused `createEmptyComposeRule` import, including files beyond the ones listed here. Running the whole suite should show every class still works through the shared rule.